The OR key on the calculator's logic keypad is wired through a key class and an engine method both named after a "stat alt operation". The names do not say what the key does. Anyone reading the key setup or the engine cannot tell that this button performs bitwise OR. The naming should say plainly that this is the OR key and that it calls an OR action on the engine.

Today orButton is built as a StatAltOperationKey. Its press() calls calculatorEngine.statAltOperation(), and that method only calls applyOr(). So the behaviour is already correct, and the problem is naming. Nearby keys such as AndKey, NandKey and ImplicationKey are named for their operation. This one reads as some statistics mode, which would mislead anyone tracing what the OR button does. I rename the class to OrKey and the engine method to pressOr, and keep applyOr as the worker. That matches the pattern where a thin engine method delegates to an apply method. I leave xorButton and norButton alone in this change, although their classes (LogOperationKey, BaseOperationKey) look just as unclear.

Since the logic does not change, the main thing to settle is that no other caller still uses StatAltOperationKey or statAltOperation. I still need to search the project for both. A test should confirm that pressing the OR key still runs the OR operation, giving the same result as before.